BookmarkNameActivity, where users rename a favorites group, still uses the old helper names for the title bar setup and for the confirmation toast. Other screens are moving to a single set of title-bar and view-helper calls, so this screen falls out of step and probably no longer compiles. It should build again, with the title bar and the "name modified" toast working as before.

This activity sets up its title bar through `mBinding.titleBarLayout.setup(...)` with the arguments 1, 2, 7, null, the favorite title and the "save" string. After a successful rename it shows a toast through `CommonUtil.showToast`. Across the other screens the same title-bar setup has been called under several names: `setupTitleBar`, `initTitleBar`, `initLayout`. Those are all becoming `setTitleBar`. The toast and UI-thread helpers are collecting in `ViewUtils2`. So this screen has to follow, or it points at names that probably no longer exist. I switch the title bar call to `setTitleBar` with the same arguments, import `app.core.ViewUtils2` in place of `app.core.CommonUtil`, and send the toast through `ViewUtils2.showToast`.

I keep the argument values and the surrounding calls as they are: `setTitleCountText`, the listener, and `setTitleText`. That way only the entry points change and the behaviour does not. I don't add a wrapper that keeps the old names alive, because the other screens are moving straight to the unified API. I still need to check that `ViewUtils2.showToast` accepts a plain String, as `CommonUtil`'s did, and that no other `CommonUtil` reference is left in this file. A quick manual check should confirm that the title bar shows the title and count and that the rename toast appears.